The launch handler that picks the country and area codes, decides whether the user account is new or changed, and starts the RCS core relies on helper classes with short, unclear names (`b.f.b.j`, `b.j.p`) instead of the standard Kotlin runtime. This makes the code hard to read and ties it to helpers nobody can identify. The same pattern appears in other classes, such as the SDP composer and the core event handler. It should use the standard Kotlin runtime helpers instead. Launch behaviour, including country lookup, account-change detection and null checks, must stay exactly the same.

The handler currently calls `j.a(x, "RcsSettings.getInstance()")` after every `RcsSettings.getInstance()` call whose result it stores in a local. It uses a bare `j.a()` when `AndroidFactory.getApplicationContext()` returns null. It compares strings with `j.a((Object) …, (Object) "Data")` and `p.a(a, b)`. The names say nothing about what the calls do. From their shapes, `j` is probably the Kotlin intrinsics helper, covering the expression null check, the NPE thrower and null-safe equality. `p` is probably the string extensions holder, and its two-argument `a` is probably `equals` with case sensitivity left at its default.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call their named methods directly. The expression checks become `Intrinsics.checkExpressionValueIsNotNull`, and the bare calls on a null context become `Intrinsics.throwNpe()`. The object comparison on the tag name becomes `Intrinsics.areEqual`, and the string comparisons become `StringsKt.equals(a, b, false)`. I could add my own small helper or use `Objects.equals`, but that would change the exception types and messages these checks throw. Matching the standard runtime keeps the failure behaviour identical. I pass `false` explicitly so the comparison stays case-sensitive and nobody has to guess a default.

The country lookup matters most. It walks the XML until end of document and matches a start tag named "Data" whose `code` attribute equals `simCountryCode`. `getAttributeValue` can return null, and `StringsKt.equals` treats two nulls as equal and one null as unequal, like a null-safe equality. That should match the current behaviour, though I still want to confirm that `p.a` was null-safe in the same way. Switching to `String.equals` would throw on a missing attribute, so I avoid it. The same reasoning applies in `isAccountChanged`. A null current account is already handled before the comparison, but `lastUserAccount` is only known non-null at that point because of the short circuit. A null-safe compare keeps that expression robust.

The null-context paths in `isFirstLaunch`, `isAccountChanged` and `prepareUserAccount` still throw rather than return. `throwNpe` keeps that. The comments about first launch counting as a change, and a null current account never counting once a last account exists, stay true because the boolean structure does not change. Only the helpers called inside it change.

Other classes use the same unclear helpers and need the same switch so the project depends on one runtime consistently. The SDP composer needs `appendln`, `areEqual`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. The core event handler needs `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The sim-agnostic deactivation action should extend `Lambda`, implement `Function0`, override `invoke()` and return `Unit.INSTANCE`. I still need to check that the Kotlin standard library is declared as a dependency of these modules, and that no remaining caller refers to the old helper classes before they go away.

Tests should pin down behaviour, not just that the code compiles. The country lookup should pick the matching entry's `cc` and `tc`, skip an entry whose code differs only by letter case, and not fail on an entry without a `code` attribute. `isAccountChanged` should be true with no last account, false when the current account is null and a last account exists, false when the two are equal, and true when they differ. A null `RcsSettings` instance or application context should still end in an exception rather than silently continuing.